The invite tab fragment can crash when a network reply comes back after the user has left the screen, because the handler calls into a detached activity. Its broadcast receiver also stays registered after the view goes away. Both problems need fixing so leaving the screen is clean and crash-free.

The Handler in YaoqingFragment receives async results and first casts getActivity() to BaseActivity to call dismissLoadingProgress(). If the fragment is detached by the time a message arrives, getActivity() returns null and this throws. The simplest fix is to return early from handleMessage when there is no activity, since there is no UI left to update and no progress dialog to dismiss. Removing pending messages would not cover replies that are posted later by request callbacks, so the guard is needed either way.

The fragment registers rewardReceiver on the activity, probably in onActivityCreated or onCreateView, and never unregisters it. That leaks the receiver and keeps firing it against a dead view. I want to unregister it in onDestroyView, which mirrors the view lifecycle. Two things still need a look. I must confirm the registration happens exactly once per view, otherwise unregisterReceiver throws IllegalArgumentException. I also need to check that getActivity() is non-null at onDestroyView, which it normally is. A test should send a message after the fragment detaches and expect no crash, and should destroy and recreate the view to confirm registration and unregistration stay balanced.